When the home screen's request for its content fails and nothing is stored to build the list from, the loading spinner stays up forever and the user is never told they are offline. The spinner should go away and the offline message should show. The home list should also not pile up duplicate scroll handlers when it is rebuilt. Favourites that are already main items should all be filtered out, not just some of them.

In HomeBannerFragment the onFailure callback of the home content request is empty. If no list was built from the stored json, progressView is left visible and nothing is said to the user. I plan to check listLoaded there. When it is false, I set progressView to GONE and show a short Toast with R.string.no_internet, the same message the article reader now uses on failure. If a stored list is already on screen, the failure stays silent so a working list is not interrupted. The callback can fire after the fragment is detached, where getActivity() may be null. So I wrap this in a try/catch, as the surrounding code does, instead of adding detach checks.

Two related bugs sit in the list build. First, each build adds another OnScrollListener to the same recyclerView, so the voice button logic runs several times per scroll. I call clearOnScrollListeners() before adding the new one. This is fine as long as nothing else registers listeners on that view, which I should still check. Second, the loop that drops storedFavs entries already present in mainItems calls remove(i) and then advances i. That skips the element that shifts into slot i, so two matching favourites in a row leave one behind. Using remove(i--) fixes it. A test should launch the home screen while requests fail and assert that progressView becomes GONE and that the latest toast is the no_internet text.